The customer activity screen's presenter, along with several sibling CRM card presenters (conversation, all frequent items, add coupon, reminder, removing card on file, all notes), can only be built with the concrete AddCustomerToSaleRunner from the add-customer-to-sale flow. That ties these cards to a single flow and keeps them from being reused where a different flow drives the screen. Each card should accept anything that satisfies the runner contract its own screen declares, so other flows can host these screens without pulling in the add-to-sale runner.

Right now CustomerActivityScreen_Presenter_Factory holds a Provider<AddCustomerToSaleRunner> and takes one in both its constructor and its static create method. It imports com.squareup.ui.crm.flow.AddCustomerToSaleRunner only for that purpose. The other dependencies, CustomerActivityHelper, RealRolodexEventLoader, ThreadEnforcer, DateFormat, FeatureFlagFeatures and the rest, are unrelated to the coupling. The problem is that the cards package depends on one concrete flow class, so no other flow can supply the runner.

I want the factory to depend on the screen's own nested Runner type, CustomerActivityScreen.Runner. I'm typing the provider as Provider<? extends CustomerActivityScreen.Runner>, not Provider<CustomerActivityScreen.Runner>. That lets callers that already have a Provider<AddCustomerToSaleRunner> keep passing it unchanged, as long as AddCustomerToSaleRunner implements the Runner interface. Java generics are invariant, so a plain Provider<Runner> would make every call site wrap or re-declare its binding. Reading from a wildcard provider still yields a Runner, which is all the presenter needs. I'm leaving the field name addCustomerToSaleRunnerProvider as it is, to keep the edit narrow, even though the name no longer describes the type. Once the type is gone, the flow import can be dropped.

The same edit has to go into the sibling factories: ConversationCardScreen, AllFrequentItemsScreen, AddCouponScreen, ReminderScreen, RemovingCardOnFilePresenter (against RemovingCardOnFileScreen.Runner) and AllNotesScreen. I still need to check two things. First, that each Screen class actually declares a Runner interface. Second, that AddCustomerToSaleRunner implements all of them. Otherwise the existing wiring stops compiling. The presenters' own constructors also need to accept the Runner type, or the get() call inside each factory won't type-check. A test should build each presenter through create using both the existing flow runner and a separate fake Runner implementation.